The static boolean array in BoardScreen that records when a countdown timer has just expired has the generic name `conditions`. Nothing in the name says that it is tied to the timer slots, or that each entry is true for only the single frame in which its timer reaches zero. Readers of the connection timeout, the sound restart, the selection processing and the trigger checks have to trace the timer update loop to learn what these checks mean. The array should carry a name that describes "this timer fired this frame". Behaviour must not change.

In the per-frame timer loop, each of the 11 slots first has `conditions[i]` set to false. The slot then counts down if it is bound to the current screen or to -1, is active, is not paused, and its time is positive. When `timers[i]` reaches zero or below, `conditions[i]` becomes true and the timer clamps to 0. Starting a timer also resets the entry to false. So the array is only ever a per-slot "expired on this frame" flag, alongside `timerScreens`, `timerActive` and `timerPaused`. Its name is the one that breaks the pattern.

The name matters because of where it is read. Slot 8 drives the "Time out!" path while a federation request runs or a connection is open. Slot 9 restarts a sound channel. Slot 4 gates `processSelections` at difficulty 1, and slot 3 feeds a trigger case. At each of those sites, `conditions[n]` reads like a generic rule flag, not a timer event. I considered adding a small accessor instead, but a plain rename fits the sibling arrays, touches the fewest lines and leaves the indexing style readers already know. I'm going with `timerFired`.

The work is mechanical: the field declaration, the allocation of 11 entries in the static initialiser, the reset in the timer-start routine, the clear and set inside the update loop, and the four reads. The comment in the loop also refers to "its condition", so I'll reword it to name the new field. Its worked example of 50 minus 33 leaving 17, then -16, stays as it is. Since the field is private static, nothing outside this class can refer to it. I should still search the file for any remaining `conditions` token so that no use is missed and nothing else gets caught by a blind replace.

There are no edge cases in the logic itself, because no comparison, index or ordering changes. The one risk is a local variable or parameter named `conditions` somewhere else in this large file. A careless textual replace could rename it and change meaning, so I'll rename by symbol, not by text.

Testing is a matter of showing the behaviour is unchanged. A timer bound to the current screen should set its `timerFired` entry for exactly one frame when it crosses zero, then clamp to 0 and not fire again. A paused timer, or one bound to another screen, should never set it. Restarting a timer should clear the entry. The existing timeout, sound and selection behaviours should trigger on the same frames as before.